The visit summary screen crashes when a visit has no assistance report attached. `visitSummary.getAssistanceProvided()` can return null, for example when a visit was recorded without any care details. The screen then reads the services, additional services, summaries and procedures from that missing report and fails. Opening the summary for such a visit should not crash. It should show whatever parts of the visit exist and hide the assistance-related sections, the same way it already hides them when the lists or summaries are empty.

In the method that fills the summary views, the code takes the `CareReport` from `visitSummary.getAssistanceProvided()`. It then calls `getServices()`, `getServicesRequested()`, `getAdditionalServices()`, `getServicesSummary()`, `getProceduresSummary()`, `getProcedures()` and `getAdditionalProcedures()` on it directly. Everything downstream of those calls already copes with a null result. The requested list falls back to the performed list when it is null or empty. The additional services, task summary, procedure summary and both procedure maps are checked for null and emptiness before their wrappers are shown or hidden. The only unguarded dereference is the report itself, so a visit without one throws a NullPointerException at the first call.

The cleanest fix is to guard each read so a missing report behaves like a report with nothing in it: `report != null ? report.getX() : null`. An early return when the report is null would be the other option the structure suggests. I don't want that, because the visibility assignments for `mAdditionalAdlSummaryWrapper`, `mProceduresSummaryWrapper`, `mProceduresWrapper` and `mAdditionalProceduresWrapper` are set unconditionally from these values. Returning early would leave those views in whatever state the layout defaults to, and it would skip any later code in the method that does not depend on the report. Wrapping the whole block in one `if` would have the same visibility problem. Feeding null through the existing paths reuses logic that already hides the sections.

Edge cases to check: with a null report, both performed and requested lists become null. The fallback then assigns null to the requested list, and the merge and ADL code between the first and later reads must tolerate null lists. That section sits in the same method, and from the surrounding lines it appears to end by hiding `mAdlLabel`, which suggests it already handles absence, but I still need to confirm that it never iterates a null list. The task summary only calls `setText` when non-null, so stale text is not a concern because the wrapper is hidden anyway.

No other files need to change. A test should build a visit summary whose assistance report is null, open the screen, and assert that it does not crash. It should also assert that the additional ADL, task summary, procedures summary, procedures and additional procedures wrappers are all gone. A second case with a populated report should confirm the sections still show as before.